The update-status event class describes itself as a list position paired with an install target. Both call sites read it through two pairs of names for the same two values. It should read plainly as an update state plus the downloaded APK's install request, with one accessor per value, so readers stop misreading it.

Right now IndexedTarget holds an int position and an InstallRequest target. It exposes getPosition and getTarget, plus getType and getRequest as aliases that MainActivity uses, and setTarget. The int is really the update state that UpdateManager posts, not a position. SettingFragment's handler switches on getPosition with comments about "positions" meaning checking, downloaded, no update, check failed and service error. Keeping both naming schemes invites confusion about which is canonical.

I rename the fields to type and request and keep only getType, getRequest and setRequest, since those already match how MainActivity reads them. I drop the aliases instead of deprecating them because the callers are few. SettingFragment switches to getType and its comment says types. Anything calling setTarget, probably inside UpdateManager, still needs a look and must move to setRequest. The request stays null until set, so a test should pin that down, along with the constructor's type round-tripping through getType.